The list methods in the customer transaction contract name their two String arguments pageIndex and pageSize. Neither the implementations nor the service calls treat them that way. Readers are misled about what to pass. The parameters should be named for what the list calls actually take: a page and a search term.

The Model interface in NHCustomerTransactionContract declares getNHCwaitDealList, getNHCTvalidList, getNHCTinvalidList and getNHCTappealList with (pageIndex, pageSize). The implementing model calls the second argument pageNum and the first one token. Each version points at a different meaning for the same two Strings. Every parameter is a String, so the compiler can't catch a caller that passes them in the wrong order, and the name is the only guide. The sibling contracts and models for customer report, recommend and agent recommend have the same mismatch. I'm renaming all of them to (page, search) together so the meaning stays the same everywhere. The agent contract's confirmDisabled parameters get aligned in the same pass.

This is only a rename. Types, return values and argument order stay the same, so behaviour doesn't change. The Javadoc above the methods still talks about paging values, which should be fine. I should still check each call site and the WorkService declarations to confirm that the second argument really is a search string and that nobody is passing a page size there. No new tests are needed beyond a compile check.